The WordNet adjective and adverb similarity scores give antonyms a partial score. quickly and slowly come out somewhere between 0 and 1. able and unable probably score above 0 as well, because they share the attribute ability. Antonyms should score 0, while words in the same synset, such as quickly and rapidly, should still score 1.0. Otherwise callers ranking word pairs get misleading results.

Today getWordNetAdjectiveSimilarityByIC scores some adjectives through their related nouns, and getWordNetAdverbSimilarityByIC scores adverbs through the adjectives they derive from. The existing test even expects quickly/slowly to land strictly between 0 and 1. Antonyms are scored like any other pair, so a shared attribute noun or related adjectives give them a positive value. For able/unable the common attribute ability is probably what lifts the score. I want an antonymy check between the two words before any of that indirect scoring, returning 0 when they are direct antonyms. The check must look only at the two words' own antonym links, not at whether they share an antonym. quickly and rapidly sit in one synset and both have slowly as antonym, and they must still score 1.0.

In the tests I add able/unable = 0 and quickly/slowly = 0 with Lin and intrinsic IC, plus quickly/rapidly = 1.0. The strictly-between-0-and-1 adverb case needs a non-antonym pair, so I switch it to quickly/slower, which should still go through the derived adjectives. The Example output line that prints Lin quickly/slowly should move to quickly/slower too. Otherwise it would just print 0.